The rich ad view on the fund detail page loads its tip icon through the default image-loading path. We are moving image loading over to a specific loader instance. This view should use that loader, so its images go through the same pipeline, caching and configuration as the rest of the app.

Today FundDetailRichAdView, when a bean has a tip icon, hides the text tag view, positions the image to the right of f_left_img_tag, and calls CommonUtils.loadImage(tagImgView, bean.getTipIcon()). That call lets CommonUtils pick the loader on its own. Since loading is moving to an explicitly passed loader, I use the CommonUtils.loadImage overload that takes a loader first and pass ImageLoader2.instance. I keep going through CommonUtils rather than calling ImageLoader2 directly. That way any null-URL or empty-URL handling in the helper probably still applies, and the call looks like the other call sites that are changing alongside this one.

The tip-text branch is untouched. I still need to confirm that the three-argument overload exists in CommonUtils and that ImageLoader2.instance is set up before this view binds. A test should check that a bean with a tip icon sends the URL through ImageLoader2 into tagImgView, and that a bean with only text still shows tagView.